Buttons that share the rounded button background interfere with each other. Recolouring one button, for example when a timer card's start/stop button changes state, can repaint the same shape on other buttons, so every card ends up with the same fill. The corners that are meant to be rounded also land on the wrong corners. Each button should keep its own colour, and its rounding should go exactly where the caller asks.

ResetButton loads R.drawable.button_background twice, once for the normal layer and once for the overlay, and calls setColor on each. Resources hands back drawables that share one constant state, so setColor on one instance probably changes every user of that resource, this button's other layer included and other buttons too. Calling mutate() on each loaded drawable gives it private state. That is cheaper than keeping one XML shape per colour and matches what GradientDrawable expects. setCornerRadii is also wrong. GradientDrawable reads its eight values clockwise from the top left, as x/y pairs. Our helper passes lowerLeft first, so every radius is shifted one corner.

The same copy of this code sits in MuteButton, StartStopButton, ColorButton and DismissAlarmButton. Each needs mutate() and the clockwise order. The parameter names in ColorButton and DismissAlarmButton differ, so I have to map bottomRight and bottomLeft carefully. A test should stop one card's start/stop button, let the animation settle, and assert that its fill differs from the fill on another card.